When a user favourites or downloads a wallpaper from the preview screen and then goes back to the home screen, the Mine and Favorites tabs do not show it until something else reloads them. Those tabs should update right away after a download or a favourite toggle in the preview, so the home screen matches what the user just did.

PreviewActivity updates likes through WallpaperRepository and calls showFavorite() when the favourite is toggled. After a finished download it records the download count and shows a toast. Neither path tells the home screen anything, so the Mine and Favorites tab fragments, which HomeActivity holds in its ViewPager2, keep their old lists. HomeActivity is getting a receiver that listens for refresh intents and reloads the matching tab fragment. So the preview only has to announce the change: a local broadcast of Const.INTENT_REFRESH_FAVORITES after the favourite toggle, and of Const.INTENT_REFRESH_MINE once the download is done. I use LocalBroadcastManager rather than passing a result back to the caller. The preview doesn't need to know who is listening, the broadcast stays inside the app, and the same pattern covers the sign-in and subscribe refreshes. I send the favourites broadcast on every toggle, for adding and for removing alike. I send the download broadcast only on success, not from onDownloadFailed.

The Const entries need to exist, and the build needs the localbroadcastmanager dependency. A test should open the preview from home, favourite and download a wallpaper, and check that it then appears in both the Mine and Favorites lists.